The input box code builds its TextBox and TextField with a bare 0 as the input constraint, and the validation block in its command handling uses a vague boolean named flag. A reader cannot tell from this that the fields accept any text or what the boolean tracks. The code should state its intent plainly, with no change to how input is accepted or validated.

getTextBox and getTextField pass a literal 0 as the constraints argument when they create the TextBox (max size 100) and the TextField (max size 16). In MIDP, TextField.ANY is defined as 0, so using the named constant leaves behaviour unchanged and shows the intent to accept unrestricted input. I could have picked a tighter constraint, since the alert text mentions 5–12 characters, but that would change behaviour and lies outside this tidy-up.

In the command handler, the local flag tracks whether the entered string passes validation, so I am renaming it valid in its declaration, the length check and the later branch that returns to GameCanvas2.mainCanvas. The length check compares s.length() < 0, which can never be true. As a result the alert branch never runs and valid always stays true. The rename is not meant to change any of that, so I am keeping the condition exactly as it is. I am leaving that check as a separate question. Nothing here needs a new test. The fields should still accept any text within their size limits, and confirming still returns to the game canvas when the game has started.